The FileDownloader singleton keeps the current connection, the target file and the content length in instance fields shared by every call to download. Each call runs on its own thread, so two overlapping downloads overwrite each other's state. One download can end up reporting success with the other's file, disconnecting the other's connection, or computing progress against the wrong length. Concurrent downloads through the shared instance should each report their own file and progress without touching one another. A server that sends no content length should not produce nonsensical progress values either.

Right now download spawns a thread per call, and that thread writes into three instance fields of the singleton: connection, downloadFile and contentLength. The success callback reads downloadFile when the posted runnable finally runs on the main handler, which may be well after another call has reassigned it. The finally block disconnects whatever connection currently holds and then nulls it. A second download started mid-flight therefore gets disconnected by the first one's cleanup. The first one's cleanup can also hit a null, or the second's still-open connection. The whole problem is shared mutable state on an object that is meant to be reused.

I want each run to own its state. The connection becomes a local conn declared before the try so the finally can still see it. contentLength becomes a local long. The listener gets the captured file parameter directly, since it is already final and belongs to that call. configureConnection currently reads the field, so it has to take the connection as a parameter. I could instead synchronize download or queue requests, but that would serialize downloads for no reason and still leave the fields. Locals are simpler and make races impossible by construction. Nulling the connection in finally stops being necessary once it is a local.

The other edge case is getContentLength returning -1 when the length is unknown, or 0. notifyProgress divides completedBytes by totalBytes. With a float numerator that yields negative or infinite progress rather than an exception, and listeners would receive garbage. I'll have notifyProgress return early when totalBytes is not positive, so progress is simply not reported in that case. Start, success and failure still go out as before. The non-2xx path still disconnects early and returns. The finally disconnects again, which should be harmless on HttpURLConnection.

A test should start two downloads of different URLs into different files at the same time against a local server. It should assert that each listener's onSuccess receives its own file and that both files hold the right bytes. A response with no Content-Length should complete with onSuccess and never deliver a negative or infinite progress value. A non-2xx response should still reach onFailure.